The create-automation screen registers its response listener with a bare number, 47 converted to a short, as the action code. Nobody reading it can tell which request it answers, and it silently goes stale if the protocol codes ever change. It should refer to the create-automation action by a readable name.

In onPostCreate, CreateAutomationActivity calls addResponseListener with 47.toShort() and then checks response.isSuccess to handle the result of the create request. The only clue to what 47 means is the comment above it. The protocol model package probably already has an Action type holding the named action codes, so the cleanest fix is to pass Action.CREATE_AUTOMATION and import com.zenbefen.android.model.protocol.Action. I prefer that to adding a local constant in this activity, which would still duplicate the protocol value.

Before switching, I need to confirm two things. CREATE_AUTOMATION must exist and equal 47. Its type must be one addResponseListener accepts, presumably a Short. If either is off, the listener would stop firing for create responses or the call would not compile. The listener body stays as it is. A quick test should show that a successful create response still reaches this listener and triggers the existing success handling and analytics event.